Adding a card by token in the add-payment-method screen does not send the card the user just entered. It ignores that card's token and reads a Stripe token cached in app settings instead. When nothing is cached, it crashes with a NullPointerException. Adding a card should submit the token of the card that the card-entry host returned, so users get the card they actually entered and no crash. The view model also needs to build against the current shared base view model and result types, so the payment-method flow compiles and runs again.

Right now `ByTokenPaymentMethod.addCardByToken()` is an extension on the added-card result, but it never reads the receiver. It takes `appSettings.changeableSettings.get().cachedStripeToken!!` and calls `useCase.execute` directly with it. The comment already in the code says this throws when no token is cached. Even when a token is cached, it may belong to some earlier card rather than the one just entered. The fix is to use the receiver's own `token`, which comes from the `PaymentFlow.CardResult.AddedCardDataResult` that the dialog now receives from `cardProvider.addCard`.

Calling `useCase.execute` directly also bypasses the view model's result pipeline. I'd rather go through `launchFlowUseCase(useCase, …)`, the way `CardsViewModel` does. That way Loading, Success and Error reach `toViewState` and `toEffect`. The request becomes `AddCreditCardByTokenRequest` wrapping an `AddCardByTokenRequest` with the token. On the use-case side, `executeFlow` should call `userRepository.addCardByToken(request.data)` instead of just fetching the customer, and it should return the request data in the result. Otherwise the token goes nowhere. I'd drop the cached-token read entirely, not fall back to it, because a fallback would quietly send the wrong card again.

The base view model has moved on. It now takes three type parameters in the order event, view state, effect. Its overrides are `toEffect` and `toViewState` on `Result2<*>`, and the error field is `exception` rather than `throwable`. I need to match all of that, mirroring the same reordering in `CardsViewModel`. I'll make the constructor `internal`, since `AddCardByTokenUseCase` is internal and the view model is now built from the app component. `appSettings` is probably still used elsewhere in this class, so I'll keep it. I'll also alias the added-card result as `ByTokenPaymentMethod` in both this file and the event file.

For tests, I want to pin down a few things. First, adding a card with no cached token no longer throws. Second, the request sent to the repository carries exactly the receiver's token. Third, Loading maps to a loading state with no effect. Fourth, a repository failure arrives as `Result2.Error` and is handled through `exception`.